The DAO implementations under app.database.dao, starting with BookmarkDaoImpl, talk to Room, SQLite and Kotlin coroutines through short, unclear names such as `o.c0.n_2`, `o.c0.i`, `y_2`, `v_2`, `t.j.d` and calls like `c()`, `e()`, `z()` and `b()`. Nobody can tell from reading them what a query, binding or transaction does, and they don't line up with the library's documented API. I want these classes written against Room's and Kotlin's public types and method names. Every query, binding, transaction and LiveData result should behave exactly as it does now.

BookmarkDaoImpl holds a database handle, an insertion adapter and a shared delete statement, all typed with opaque names. Each piece is still recognisable by shape. The adapter's `c()` returns the `INSERT OR REPLACE INTO bookmark_table` SQL, and its `e(stmt, value)` binds `id` and `uniqueId` at positions 1 and 2 through `stmt.z`. The statement object's `c()` returns `DELETE from bookmark_table`. The queries acquire a statement with `v_2.n(sql, argCount)` and open a cursor with `o.c0.c0.b.b(...)`. They look up columns with `o.a0.m_2.v0(...)`, and the LiveData ones wrap a Callable with `database.e.b(tables, false, callable)`.

The problem is readability and alignment with the library. The structure already is Room's generated-DAO pattern, so each opaque member maps onto one public counterpart:
- `EntityInsertionAdapter` with `createQuery` and `bind`
- `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`
- `RoomSQLiteQuery.acquire` and `bindLong`
- `DBUtil.query`
- `CursorUtil.getColumnIndexOrThrow`
- `getInvalidationTracker().createLiveData`
- `Continuation<? super Unit>` for the suspend continuation

I'd rather rewrite against those names directly than keep the opaque types behind aliases or thin wrappers. A wrapper layer would preserve exactly the indirection that makes the code hard to follow.

`deleteAll` needs the most care. Today it calls `database.b()`, acquires the statement, then calls `database.a()` and `database.g()` before the try. Inside the try it runs `_stmt.j()` and `database.l()`, and in the finally it calls `database.h()` and hands the statement back with `deleteAllAdapter.d(_stmt)`. In public terms that becomes `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, and then `endTransaction` and `release` in the finally. That leaves one of the two pre-try calls without a separate counterpart. It probably duplicates a check that beginning a transaction already performs, but I need to confirm that before dropping it. The rule that the statement is released even when execution throws must stay in the finally.

Other edge cases:
- Bind indexes stay 1-based and keep the column order `id`, `uniqueId`.
- `existsByUniqueId` must still return null only when the cursor yields no row or a NULL.
- The LEFT JOIN query in the favourites path must still register both `bookmark_table` and `lesson_table` with the invalidation tracker. Otherwise the LiveData stops refreshing when lessons change.
- `hasBookmarks` keeps its assert-then-query order and its false default when no row comes back.
- The `insert` delegation to `BookmarkDao.Inserter.insert` only changes its continuation type.

This can't be done one file at a time. LessonDaoImpl, FavoriteDao_Impl and ReviewDaoImpl use the same opaque types and need the same treatment, including their nullable bindings (`V` to `bindNull`, `i` to `bindString`). Their comments need updating where they mention old names. The LessonDaoImpl class comment refers to `o.c0.f.b`, which becomes `CoroutinesRoom.execute`. Its insert comment still mentions placeholder positions "used in e()", which still needs a look. The Room and Kotlin stdlib dependencies must expose these classes at compile time. Any other caller that constructs these DAOs with the old database type has to move to `RoomDatabase` as well.

A test should run against an in-memory Room database. It should check that:
- inserting the same bookmark twice leaves one row with the later values;
- `existsByUniqueId` flips from false to true after an insert, and back after `deleteAll`;
- `hasBookmarks` is false on an empty table and true afterwards;
- the joined favourites query returns null when there are no bookmarks, and null lesson fields for a bookmark with no matching lesson;
- `deleteAll` can be called repeatedly, which shows the shared statement is properly released.